The router card's extra setters have one-letter names (S, N, P, Q, R), so a reader can't tell from a call which type of extra goes onto the Intent. Call sites should read clearly, using descriptive typed names for string, boolean, int, long and serializable extras, across all callers and tests.

Every navigation site builds a Card through GoRouterHelper.build and fills it with S, N, P, Q or R. Going by the values passed, S carries strings, N booleans, P ints, Q longs and R serializables. Nothing in the names says so. Argument order differs between them too. S, N and R take the key first. P and Q take the value first, as in P(refundRealStatus, "realStatus"). That makes misuse easy to miss in review. I'll give the methods descriptive names, putString, putBoolean, putInt, putLong and putSerializable, and update every caller.

I'm keeping each method's current argument order. Swapping the order of the int and long setters at the same time would stop every existing call from compiling, so that stays for a separate step. This is a rename only: keys and values stay the same. The letter test's openLetter helper also has to move to putString and putBoolean. The test should still pin down that refundApplyId "A100" and isLookCommitmentLetter false reach the started RefundCommitmentLetterActivity. Any callers I haven't updated yet still need a check so the build compiles.